The body photos test suite checks adding a day's photo pack from the packs list, but nothing checks deleting one. Swiping a pack asks the user to confirm, and a confirmed delete should remove that day's pack from storage and drop it from the list. Without a test, this path could break unnoticed and leave deleted days behind or still showing.

The existing test in this class starts BodyStatsPacksActivity, goes through the day screen, and asserts that BodyMeasurementRepository has a pack on that day and that the recycler view shows one row. The opposite direction, deletion, has no coverage. In the activity a swipe leads to a confirmation dialog, and only the dialog's positive button actually deletes. I want the test to follow that same path. Driving a real swipe gesture under Robolectric is fiddly and would mostly test ItemTouchHelper rather than our code, so I'll enter at packs.confirmDelete(0), which is what the swipe calls. I still need to check that it is reachable from the test. Then I'll take the dialog from ShadowDialog.getLatestDialog() and click R.id.dialog_positive.

For setup I don't need the whole add flow. I build a BodyImagePack, which means importing it, give it the current time, and store it through addBodyImagePack before the activity starts, so the list opens with one row. After the confirmation the test should pin down both results: hasBodyImagePackOn(time) becomes false, and the adapter count drops to 0. That way a delete that only updates the view, or only updates storage, fails the test. Using the exact stored timestamp avoids edge cases around the day boundary.